When a loan repayment is submitted and the user's national code is already known and valid, the flow still reads the code from the national-code input field. If that field is empty or hidden, submission fails and the user has to start over from the payment button. Submission should use the known national code when it is valid. Separately, the amount-present check does not actually look at the entered amount and should be made to check it.

Today the submit path in `LoanRepaymentFragment` takes the national code straight from `et_national_codee`. It uses it both in the all-fields-present check and as the third argument to `SubmitLoanRepaymentParam`. The fragment already has `nationalCodeIsValid()` and `userNationalCode`. So when the code is known, the field is probably not filled, or not shown at all. The emptiness check then fails and the user gets the error. My fix is to work out a local `nationalCode` once: use `userNationalCode!!` when `nationalCodeIsValid()` returns true, otherwise use the edit text's value. The check and the param both use that value, so they cannot disagree. I am using the existing validity helper rather than a null check, so the `!!` depends on `nationalCodeIsValid()` implying non-null. I still need to confirm that in the helper.

The amount check calls `toString()` on the `AppCompatEditText` view itself, which gives the view's description. That is never empty, so the check always passes. Switching it to `.text.toString()` makes it really test the entered amount. A test should cover three cases. First, a valid stored code with an empty field reaches submit carrying the stored code. Second, with no valid stored code, the field value is used. Third, an empty amount now stops submission with the error.